The request methods for common data and picture upload use parameter names that contradict each other and describe the wrong values. The contract calls the six strings value1, userToken, terCode and so on. The presenters call them token, userId, sign, application and timestamp. The view callback getCommonInfo names its arguments sign and content, but it actually receives the response body and the action. Each response is named variousTrickListBean. Anyone wiring up a call has to guess which string goes where. I want every name to match what is really sent and received, with no change in behaviour.

CommonPresenter.getZmrInfo takes six strings and passes them straight through, in the same order, to mRetrofitHelper.getCommonInfo. getZmrUploadPic does the same with getZmrUploadPic and adds a MultipartBody.Part. In onNext, both methods first check that the view is still attached. A non-empty body then goes to getMvpView().getCommonInfo together with action. An empty or null body is replaced by GsonUtils.toJson(new BaseBean()). Only action is used by name. The other five are labelled token, userId, sign, application and timestamp here, while the contract's interface labels them value1, userToken, terCode, productId, platform and activityId. Neither set describes the values. The slots actually carry app_id, action, m, sig, param and token, in that order.

Java binds arguments by position, so I can rename without changing behaviour as long as the order stays put. Reordering the parameters to suit the old names would silently break every caller. I'll use app_id, action, m, sig, param and token throughout, and rename the file part to file. The onNext argument becomes response. ICommonContract has to change in step. That means the presenter interface, plus the IPoetryView.getCommonInfo callback, whose parameters become response and action. The same six-string getZmrInfo appears in LoginActivityPresenter, ForgetPasswordActivityPresenter, the equipment presenters, GoodsDetailsActivityPresenter and ChoiceWarehouseActivityPresenter, so they should get the same renaming. The helper and model methods they call probably carry old names too and still need a look. So do the views that implement getCommonInfo.

Because this is only a renaming, tests should pin down that nothing moves. Each argument must reach the helper in its original position. A non-empty response must reach the view with the same action. An empty or null response must produce the default BaseBean JSON. A detached view must receive nothing.